The color palette carries a set of alias fields, such as onSurface, cardBackground, primary, secondary, tertiary, successBackground and selectedSurface, that each just repeat a base color. Having two names for one color makes it unclear which name to use and lets the names drift apart over time. Remove these redundant aliases and refer to the base colors directly, with no visible change to the UI.

In the device UI, the bottom sheet takes its content color from colors.onSurface, and the thin one-unit-high divider Box above the padded column is painted with colors.cardBackground. In AppColors, onSurface is defined as textPrimary and cardBackground as divider, so these are only second names for base colors. Once the aliases are dropped from AppColors, these two references will no longer compile. I am switching them to textPrimary and divider. Because each alias holds exactly the base value, rendering should not change. Using divider for the separator also says more plainly what that color is for than "card background" did.

I am not adding new aliases or keeping the old ones deprecated. The goal is one name per color, and every caller I would otherwise have to keep in step is one I can update directly. Other aliases such as textMuted, subtle and tileBackground stay for now. Other screens that use the removed names, including the components, pairing and about screens, need the same substitutions. Anything left behind will probably show up as a compile error, so a full build is a good check. A screenshot test of the sheet and divider should match what it showed before.